When a spec item is clicked, the code that sums saved cart quantities for the matching apts_id resets its running total twice, and the comment explaining the reset sits on the inner, redundant one. Tidy this so the reset happens once, clearly documented.

On each click the handler sets newQuantity1 to 0. Then, if savedShoppingCartJson is not empty, it parses the JSON with Gson into an ArrayList of Product_spec_array. It reads searchText from the clicked position's getApts_id() and sets newQuantity1 to 0 again before looping over the entries to sum those whose apts_id matches. Nothing between the two assignments touches newQuantity1, so the second one does nothing. Its comment about not adding to an earlier click's count really describes the first reset.

I'll drop the inner assignment and move the comment above the outer one. That reset runs whether or not the cart JSON is empty, so it is the right one to keep. Behaviour should not change. A check should confirm that two clicks on the same spec each show the cart's true total, such as 5 for entries of 2 and 3, and 0 when the cart is empty.